The step scripts that drive the app host have no way to make a Cast device appear on the network. Cast discovery and casting flows therefore can't be scripted or checked screen by screen. A step "castdevice NAME" should make a Cast device with that name come on the network mid-run.

StartApp reads the steps file named by -Dstart.steps, splits each line into words, and dispatches on the first word to an AppHost method such as open, swipe, later or tapNotification. It prints the screen after each step. The class comment documents every step, and that comment doubles as the user-facing syntax. Nothing in that list lets a Cast device come on the network, so the route picker has nothing to find. I add a "castdevice" case that passes the rest of the line to host.castDevice. I pass the rest rather than words[1] because device names often contain spaces, the same way open and enter take the whole remainder.

I also document the step in the class comment. The real work is in AppHost.castDevice, which still needs to be written. It has to register a discoverable route under that name. That probably needs a look at how the app's media router or Cast context discovers devices under Robolectric. A test should check that after "castdevice Living Room" the cast button or picker lists "Living Room" with the full name.